Several of the personal-area tests reach screens through shortcuts no user could take. The score screen is opened by posting a sticky event straight onto the bus instead of tapping a SIGN notification. The exchange result's history link is fired by calling its span's click handler directly. The about-us screen is pushed by hand. These tests therefore prove little about the real paths. Each journey should start the way a person would start it, through a notification tap or a visible button, and a test for a screen nobody can reach should not pretend otherwise.

Today `openScore` waits for the main fragment's view, builds an `EarlyWarningPushItem` with type "SIGN" and the current exchange, and posts it to `EventBus` as a sticky `WarningHolder`. That copies what the splash does once it has a tapped push. It skips the splash, the push SDK's intent extras and whatever parsing happens between them. If that parsing broke, the score test would still pass. `ShellTest` already has `tapNotification(title, type, parameters)`, which starts the splash the way the push SDK does, with an extra object carrying an id, the type and the parameters. It is package-private, so this test cannot call it. I'll make it public and have `openScore` call it with a title, "SIGN" and "exchange=" plus `JgzUtils.getCurrentExchange()`. Then the route from the notification to `MyScoreFragment` is exercised end to end. I'm assuming the splash turns the "exchange=…" parameter into the push's exchange the way the hand-built item set it. I should confirm that against the splash's parsing before relying on it.

The exchange test has a similar shortcut. After the result screen shows "审核中", it pulls the first `ClickableSpan` out of `tv_score_exchange_result_detail` and calls `onClick` on it. A real tap on a span needs a layout that maps the touch to a character offset, and Robolectric's text layout gives no usable position for that. So there is no honest way to tap that link here. I won't keep the direct call. Instead I'll press back, let the looper settle with `pause()`, and tap `tv_submit` on the `WebViewScoreExchangeFragment`, which is the shop's visible history button. It leads to the same `TokenExchangeHistoryFragment`, so the existing checks on the "R20251119001" row and the shown texts stay valid. The span itself goes untested in this environment, and the test's comment should say why.

The about-us test opens `AboutUsFragment` by calling `startFragmentWithOptionalProgress` with a list parsed from the backend store. Its comment says the invitation form's about entry opens it. If nothing a user can reach leads there, pushing it by hand only checks a dead screen in isolation. I think the honest choice is to drop that test, not to keep a fabricated entry. I'll check once more that no reachable screen opens `AboutUsFragment` before deleting it. The floating-window test in `ShellTest` has the same problem, since it opens `FloatingViewSettingFragment` even though only the dormant `PersonalFragment` opens it. I'll rewrite it to start from saved state: switched on, BTC/USDT picked, overlay permission granted. It then checks that launch shows the window with the pair's price and that a tap opens the pair's page.

With these changes several imports go unused in this file: `AboutUsEntity`, `CommonWebActivity`, `Spanned`, `ClickableSpan`, `EarlyWarningPushItem`, `EventBus` and `WarningHolder`. They should be cleaned up, and `ShellTest` needs importing. `ShellTest` sheds its floating-setting and hot-marker imports in the same way.

One edge case is timing. `tapNotification` goes through the splash, so the score screen may appear later than it did with the sticky post. `top(main, MyScoreFragment.class)` probably already waits for the fragment to arrive, but I'll check that it waits and does not just look once. After `onBackPressed`, the shop must be the top fragment before I look up `tv_submit`, which is why I call `pause()` first.

The tests should pin down that a tapped SIGN notification lands on the score screen for the current exchange. They should also show that from a pending exchange result, going back to the shop and using its history button lists the new redemption. Neither should depend on posting events or calling handlers that a user's touch could not reach.